Sharing selected files from the file list breaks on current Android versions. The share intent hands other apps plain file:// URIs, which the platform refuses to expose, and the receiving app would have no right to read them anyway. Sharing one or several files should hand over URIs the receiver can actually open, the same way the app already hands files to the installer. Separately, copying or moving a file can leave the source file open when the destination cannot be created. That stream should always be closed, so failed copies do not keep files open.

In the share action the fragment builds ACTION_SEND for one file or ACTION_SEND_MULTIPLE for several, and fills EXTRA_STREAM with Uri.fromFile for each selected path. On newer Android versions passing a file:// URI across apps is rejected, and no read grant goes with it. The app apparently already has a FileProvider under the authority "com.briderio.apputility.fileProvider" for the installer, so I reuse it. I turn each path into a content URI with FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION to the intent, which keeps the single and multiple branches the same shape. I still need to check the provider's path configuration. getUriForFile throws for a file outside its roots, so the external storage root has to be covered, and the URIs should come out under the "external" path name.

For the copy and move tasks, doInBackground currently calls AndroidFileUtility.copyFile(new FileInputStream(src), new FileOutputStream(dest)) inside a plain try. If the FileOutputStream constructor throws, the input stream is already open and nothing closes it. I open the input in a try-with-resources and create the output inside it, so the input is closed on every path. The existing catch of IOException still returns the exception to the task. copyFile probably closes both streams itself once the copy finishes, and closing a FileInputStream a second time does no harm. Whether it also closes the output when writing fails still needs a look. The move task keeps its copy-then-delete behaviour, with the same change to how the input is opened.

The same pattern appears in AndroidFileUtility's directory copy, so I fix it there too to keep things consistent.

A test on the multi-select share should check that the EXTRA_STREAM list holds content URIs under the provider authority and the external path, for example for a.APK and b.apk, and that the intent carries the read-grant flag. FileProvider caches the roots it has resolved in a static field, and each test uses a new storage folder. So the test setup has to clear that cache, or later tests would resolve paths against a stale root.